The QR-code screen for a tribe still builds and shows its options sheet ("保存图片", "分享到微信", "分享") through the older ActionSheet helper. The rest of the app is moving to one shared dialog helper, and this screen should follow so that its sheet looks and behaves like the others and the old helper can eventually go away. The three options, their labels, and what each one does when tapped must stay exactly as they are. Only the way the sheet is put together and shown should match the shared approach.

Right now openDialog builds an ActionSheet.Builder, adds three ActionSheet.Item entries, and calls ActionSheet.show with the activity. Each item carries a label and a CustomAlertDialog.onSeparateItemClickListener whose onClick starts a background Thread for the work: saving the image, sharing to WeChat, or the generic share. None of that behaviour needs to change. The goal is to stop depending on ActionSheet here so this screen goes through the same dialog helper as the rest of the app.

The shared helper, DialogUtils, seems to offer a matching shape: a DialogOptions object with addItem, a nested DialogOptions.DialogItem taking a label and the same listener type, and a static showDialog taking a context and the options. Because the listener type is the same, I can keep every anonymous listener body as it is and only swap the container types, the item constructor and the show call. I'll keep the local variable name builder so the edit stays small. I could wrap ActionSheet in a thin adapter instead, but that would keep the old helper alive, which is what this work is trying to end. I'll swap the import from ActionSheet to DialogUtils. I still need to check whether anything else in this file uses ActionSheet. If something does, I'll keep that import for now.

Things I still need to confirm: that DialogOptions keeps the items in the order they are added, and that showDialog dismisses the sheet before or after the click the same way ActionSheet did, so the threads don't start while the sheet is closing. The comment above openDialog about rl_wechat targeting Timeline is about the share target, not the dialog, so it stays as it is. A test should open the sheet and check that it shows the three labels in order, and that tapping each one still triggers its action.